The click listener classes in the wallet's activity code still use placeholder parameter names like arg1, arg4 and paramView. That makes constructors and click handlers hard to read and review. They should use descriptive names, such as activity and view, and behaviour must stay the same.

In AddBankCardClickListener, the constructor takes a RechargeBlankCardActivity named arg1 and stores it in the activity field. onDebouncedClick takes a View named arg1, starts AddBankCardNumberActivity with request value 3, and then calls super.onDebouncedClick with that same argument. The names say nothing about what the values are. The listeners that change with this one have the same problem: AllPubServiceClickListener2 uses arg1 and arg4, and AmountButtonClickListener uses paramView.

I am renaming only, not restructuring. I rename the parameters to activity and view. Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity, and the same applies in AllPubServiceClickListener2. The call order stays as it is: the new screen starts first and the superclass click runs after, as the existing comment describes. There is no new logic to test. Compiling is the real check, plus a quick tap test to confirm the bank card screen still opens.